The "more users" list adapter loads profile pictures and builds its placeholder options through calls with unclear names: com.bumptech.glide.b_2.g(...).q(...).a(...).F(...) and a cast of android.support.v4.media.a_2.g() to p3.f_2. Nobody can tell what this does without tracing it. The adapter should use Glide's ordinary, readable API, with the same behaviour as now. Rows should still show the profile placeholder while a photo loads and when loading fails. The goal is to make the adapter maintainable, in line with the other user-list adapters.

In onBindViewHolder, MoreUserAdapter passes the holder's context to com.bumptech.glide.b_2.g, then calls q with the profile picture URL, a with the holder's placeholderOptions, and F with profileImage. In its constructor, MoreUserViewHolder builds placeholderOptions by casting android.support.v4.media.a_2.g() to p3.f_2 and then calling m and g with R.drawable.ic_profile_placeholder. From how these calls are used, they are almost certainly Glide.with, load, apply and into, and RequestOptions with placeholder and error. The sibling adapters, UserSearchAdapter and BlockedUserAdapter, are getting the same rewrite. I'll use the named calls directly.

For the options I'll construct new com.bumptech.glide.request.RequestOptions() instead of keeping the a_2.g() factory call. That factory's exact behaviour is unclear, and a plain RequestOptions with placeholder and error set gives the documented result. I'll change the field type to RequestOptions, and the options stay built once per holder. FriendAddAdapter and SelectedUserAdapter keep their extra c_2.n(..., true) wrapping because it adds something I can't name yet. This adapter never had that wrapping, so a plain constructor here loses nothing. Binding is otherwise unchanged: the first name is set on nameText, and the verified badge is still set on every bind. A test should pin down two things on a bound row: the placeholder drawable appears for an empty or failing URL, and the profile picture URL is what is requested into profileImage.